The meteogram chart-drawing code in the widget provider is hard to read because of its local variable names. The theme is held in a two-letter `ct`. Every loop counter is called `checkIndexOverflow`. The rain axis maximum is named `maxRainMm` even when the unit is inches, and the rain label values are named `valMm` in the same way. Some locals only alias other values, such as `allDays` for `hours` and `actualDayStartIndex` for `dayStartIndex`. I want the names to describe what the values actually mean, so the chart logic can be followed and changed safely. Rendering must not change.

The chart-drawing part of the meteogram widget builds a `ChartTheme` from the dark or light colour resources and keeps it in `ct`. It then walks `hours` three times with a manual counter `i`, to compute temperature points, rain and shower bar endpoints, and the indices where `hour.time.hour == 0`. Each loop reads `i++` into a local named `checkIndexOverflow` and throws an `ArithmeticException` if that value is negative. That name describes the guard, not the value. The value is the hour's position, and it feeds the x coordinate and the day-boundary list. The loop over `dayBoundaryIndices` has the same problem with `checkIndexOverflow1`, which is really the ordinal of the boundary: 0 means the first midnight, the only point where the earlier noon line is drawn.

The unit-specific names are wrong, not just vague. `maxRainMm` comes from `rainVals.end`, and the per-hour rain values are divided by 25.4 before being normalised against it when `isInches` is set. So it is the rain axis maximum in whatever unit the user chose. `valMm` in the label loop is the same kind of thing: `rainVals.step * i + rainVals.start`, printed with a suffix that is either ″ or mm. Anyone reading `valMm` would reasonably assume a conversion is missing somewhere. I'll use `rainAxisMax` and `rainLabelValue` instead.

There are also two pure aliases. `allDays = hours` is used only to index the day label text, the label x spacing and the min/max temperature values. `actualDayStartIndex = dayStartIndex` is just a copy. I'll drop both and use the originals directly. Inlining them changes nothing, because neither `hours` nor the loop variable is reassigned in between.

I'm keeping the change to renaming. The repeated counter-and-guard pattern could become `forEachIndexed` or `withIndex`, which would move the same overflow check and throw into the standard library. That is a structural change to three loops, though, and I'd rather keep this step mechanically verifiable. With one name per concept, that later change will be easier to review. I'm also leaving the comments as they are, since they already describe behaviour correctly.

Everything else has to follow the renames. Every `ct.` access moves to `chartTheme.`: temperature, the cold temperature colour used in the clipped lower half, grid on the scale, weekday, horizontal and day-line paints, rain, showers, highlight and highlightBorder. The `hourIndex` rename has to cover each loop's guard, the x-position expressions and `dayBoundaryIndices.add`. Since these are all locals, Kotlin will catch any reference I miss at compile time. Nothing outside this function should depend on these names, but a quick search for the old identifiers is still worth doing.

For verification, the output bitmap should be identical for the same input. The useful fixtures render the chart in both dark and light themes, with both the mm and in rain settings. They should include data that starts exactly at midnight, so index 0 is a boundary and the noon guard `noonIndex >= 0` skips the line, and data that starts mid-day, so the earlier noon line is drawn. Comparing pixels, or at least the recorded canvas calls, before and after would confirm the refactor is behaviour-neutral.